ComposeLambdaWrapper has several local variables that are assigned and never read. These include a WeakReference copied from LansaZoVpnService.instanceRef, a StatusStore copied from VpnStatusReporter.status, a cached Unit value, an unused ContextMenuData.EMPTY, and an unused DnsServers.INSTANCE. One import exists only to serve them. They make the lambda bodies harder to read and they produce compiler and lint warnings. The class should be cleaned up so that only values that are actually used remain, with no change in behaviour.

The lambda dispatch in ComposeLambdaWrapper holds several leftover locals. The traffic-rate branch reads LansaZoVpnService.instanceRef into a WeakReference and VpnStatusReporter.status into a StatusStore, then uses neither. The draw branch stores Unit.INSTANCE in a local named s only so it can return it at the end. The context-menu branch loads ContextMenuData.EMPTY into emptyData, and the DNS branch loads DnsServers.INSTANCE into servers, though it then reaches the resolver through the static DnsServers.resolver. The only reason java.lang.ref.WeakReference is imported is the first of these.

Each of these is a plain static field read. The one thing deleting them could change is the timing of class initialization. A first read of a static field can trigger a static initializer. In every branch, though, the same class or its holder is probably already loaded: service.markActive() runs next to the status read, and DnsServers.resolver is read right after DnsServers.INSTANCE. I still need to check whether VpnStatusReporter and the owner of ContextMenuData.EMPTY have initializers with side effects that other code relies on. If none do, deletion is the right fix. Suppressing the warnings would leave the noise in place. For the draw branch I return Unit.INSTANCE directly, which gives the same value as before.

I remove the WeakReference import, and I leave the List import untouched. The StatusStore, ContextMenuData, DnsServers and Unit types are all still referenced, so their imports remain. No tests are needed for behaviour. A build with unused-variable warnings enabled should come out clean, and the existing notification, draw, context-menu and DNS paths should behave as they did before.